AppUtils now exposes its shared trip state (the selected itinerary, the source and destination stops, the route map and the default) as Kotlin properties rather than getter and setter functions. The map route fragment and the other trip-planning screens still call the old accessors, so they no longer compile against it. They need to read and write the same state through the property form, with no change to what any screen does, so the trip-planning feature builds and keeps working.

In the map route fragment, AppUtils is reached through accessor calls in four places. The purchase-pass click handler gets the current itinerary with getItinerariesItem() and builds a RecentTripObject from it, getSourceStops() and getDestinationStop(). setUpMap() loads the itinerary the same way. The camera fit after drawing polylines is guarded by getDefault(), and trackVehicle() reads the itinerary again before it looks at its legs. AppUtils now declares these values as properties, so each call becomes a plain property read: itinerariesItem, sourceStops, destinationStop, default.

I am not adding compatibility getters to AppUtils. That would keep two ways to reach the same fields, and the other callers (StepsFragment, StepsRecyclerAdapter, TripPlannerRecyclerAdapter, GFHomeFragment) are moving to the property form as well. The new recent-list and timings fragments already use it. Kotlin allows `default` as a property name because it is not a keyword at all, so AppUtils.default is valid here.

The behaviour has to stay exactly the same. The `tempRoute!!` assertion stays, as does the activity null check before animating the camera, and the null-safe legs access in trackVehicle. The nullability of the properties should match what the old getters returned, so the existing null checks still make sense. Any file still calling getItinerariesItem() or setRoutemap() will fail to compile, so I will search the project for leftover calls. A test should confirm that a value set through a property, for example in TripPlannerRecyclerAdapter's click handler, is the one this fragment later reads in setUpMap and the purchase handler.